Pull-to-refresh on the video gallery screen doesn't behave properly. After a refresh, the video list keeps showing the old items instead of the reloaded first page. Endless scrolling then carries on from whatever page it had reached, and it stays stopped if it had earlier hit the end. A failed network request can crash the screen, or make it skip a page. The first load can also crash when nothing comes back. A refresh should show fresh content, paging should restart cleanly, and network failures should be tolerated without crashes or lost pages.

Right now MainPageLoader fetches videoPage in doInBackground and also clears and refills headlinesList there, on the worker thread. That list backs headLiensPagerAdaptor, so the adapter's data changes off the UI thread while it may be laying out. In onPostExecute, the first load always calls preparePage, even when getVideoList returned null, which probably throws. On later loads it calls update(), but update() only notifies the adapters and ends the refresh. It never copies the reloaded videos into videoList and never resets newsPageNum or isEmpty. So a refresh leaves stale items, and the next endless-scroll request continues from the old page number. If isEmpty was set earlier (probably to stop further loading), it stays set.

NewsLoader uses ++newsPageNum inside doInBackground and then dereferences the result directly. When the request fails, the page counter has already advanced, so the next attempt skips a page, and the null result throws in the background.

My plan is to move the headline clear/addAll into onPostExecute, keeping the existing try/catch so a null page just leaves headlines empty. That way the adapter-bound list only changes on the UI thread. For the first load, I only call preparePage and clear isFirstLoad when videoPage is non-null. A failed first load then leaves isFirstLoad true, so a retry still takes the first-load path. In update(), when videoPage and its video list are present, I refill videoList in place rather than replacing it, because the adapters hold that reference. I also reset newsPageNum to 1 and isEmpty to false. If the reload failed, update() leaves videoList alone and only notifies the adapters and completes the refresh. In NewsLoader, I request newsPageNum + 1, return null when the page is null, and increment only on success. The onPostExecute of NewsLoader has to cope with a null list, and that still needs a check. The doc comment about the pre-increment also needs rewording.

Tests should cover several things. After scrolling to page 3 and refreshing, videoList should equal the new first page, and the next NewsLoader should request page 2. A null videoPage on first load should not call preparePage, and isFirstLoad should stay true. A null page from the paged call should leave newsPageNum unchanged, so a retry asks for the same page. Finally, a null or headline-less page should result in an empty headlinesList, not a crash.